Across the fragments, lookups like rootView.findViewById are still wrapped in explicit casts such as (Toolbar) or (RecyclerView). These casts are redundant and add noise and lint warnings. The lookups should read without them, and screen behaviour must stay exactly the same.

In SavedRecipesFragment.onCreateView, the toolbar and the saved-recipe RecyclerView are fetched with rootView.findViewById and then cast by hand. The same pattern shows up in WorkoutPlanFragment, NutritionTimelineFragment, MealPlanListFragment and probably other classes. The cast is redundant because findViewById is generic, so the target type is inferred from the variable or field it is assigned to. Explicit casts like these are usually what lint flags as redundant, and they also clutter every lookup. I will remove the casts in place. I won't switch to view binding, because that would change how the layouts are wired, and this should stay a purely mechanical cleanup.

Runtime behaviour doesn't change. The cast to the declared type still happens implicitly, so a wrong view type still fails with a ClassCastException, and a missing id still returns null as before. Other casts, like (ViewGroup) null for inflate or the LayoutInflater from getSystemService, are not findViewById lookups, so I leave them alone. There is no new logic for a test to check. A build is the real check, and each screen should still open with its toolbar title set.